The execute routine of LinkTrustedUserGroupsToRemotePrincipalsCommand still calls TokenPolicy by an older accessor pair for its marker value, which probably no longer matches TokenPolicy's current API. The command should build and keep reading and clearing that value exactly as before.

At the start of execute, the command reads TokenPolicy's marker and discards the result. At the end, if Token.isFlagged() is false, it resets the marker to an empty string. Nothing else in the file is involved. TokenPolicy probably exposes this value as getCachedString and setCachedString now, and getMarker and setMarker are probably gone. I still need to confirm that in TokenPolicy. If they are gone, this file no longer compiles.

I'll point both calls at the cached-string accessors and keep everything else the same. That means the read stays first, ahead of the principals null/empty check, and the reset still happens only when the token is not flagged. I won't add wrappers or bring back the old names, because one call site doesn't justify a compatibility shim. I should search the project for other callers of getMarker or setMarker. A test should check two things: the cached string becomes empty after a run with an unflagged token, and it is left alone when the token is flagged.